The link a node holds to another node is exposed as getParent(), but it is really the next node in a chain, not a parent. The name misleads readers of the ref-counting code and its tests. The accessor should be called getNext() everywhere, with behaviour unchanged.

In RefCountedNode, tryRetain, tryRelease and isCleared all decide "cleared" the same way. The state word must equal getPointers(), and getParent() must be non-null. The test walks a small chain and checks that a.getParent() moves from b to c once b is fully released. That shows the link is a successor pointer, not a tree parent. Other files rename the accessor to getNext(), probably in NodeBase, so every caller here has to follow. I am renaming outright rather than keeping getParent() as an alias, because two names for one field would keep the confusion alive.

The logic itself must not move. It is the same comparison against getPointers() and the same non-null check, only through the new name. The comment in tryRetain still says "has a parent", so its wording probably deserves a look. Other callers of the old name elsewhere also need checking.

The test should pin down that a.getNext() is b after b's first release() and c after the second. It should also check that b.isCleared() is then true and that b.tryRetain() fails.